Opening a floor plan whose site list cannot be loaded, for example because the site's JSON file has gone missing, crashes the app. The screen should still open with the normal map layout and simply show no plan, instead of crashing.

In onCreate the fragment sanity-checks the requested level with `levelIndex >= assetList.maps.size()`. onCreateView then looks up `map_view`, attaches the tap listener and goes on to build the plan from `assetList`. By the time the fragment is created, `assetList` is probably loaded from the stored path, and when the site file is gone it ends up null. Both places then throw a NullPointerException. I could fail loudly here, but a fragment can also be re-created by the system, so a hard failure would bring down the whole activity. A blank plan is the kinder outcome.

I'll skip the index check when `assetList` is null. In onCreateView I'll return the inflated layout right away in that case, so `map_view` exists but carries no image. Because of that early return, `mapView` and the tap listener are never set up. Any later method that touches `mapView` or `assetList` still needs a look for null handling. A test should build the fragment from a valid path, then delete the JSON file before committing the transaction. It should then assert that the fragment's view exists and that `map_view` has a null drawable.